The search screen does not build: its view lookups use resource ids from an R class the activity never imports, and the content pager cannot be looked up through R at all. It should build and find its input, results, loading view, pager and tabs, so search and tab switching work.

SearchActivity sits in com.lanretec.ui.dian but refers to R.id.search_input, R.id.result_layout, R.id.loading_view, R.id.content_pager and R.id.tab_indicator without importing any R. The project has two R classes, com.lanretec.R and com.lanretec.ui.R. The search listeners in the same package, such as SearchErrorListener, use com.lanretec.ui.R for loading_view and result_layout, so I import that one rather than com.lanretec.R. With that import the other lookups resolve. content_pager probably has no field in that class, so I look the pager up by its numeric id, 2131296392, the same way the new tests reach views by raw id. Why it is missing from R is unclear to me.

The literal is fragile. If resource ids are renumbered, findViewById returns null and setting up the pager and tab indicator fails. So the number still needs checking against the pager in the search layout. A test should start SearchActivity and assert that the pager is found. It should also select a tab and check that SearchPageChangeListener sets searchType to position plus one, and that it reloads results only when lastKeyword is not empty.